The main-screen tests keep their own copies of helpers that other test classes also need: finding a dashboard page by fragment type, reading a view's text, and polling the main thread until a condition holds. Each copy drifts on its own. The tests also wait for the main screen's timer with a fixed sleep of just over a second, which is slow and only right by luck. I want these tests to use the project's shared test helpers, to wait on something the activity really does rather than on the clock, and to keep a readable screen dump when a wait times out.

Right now MainScreenTest defines `page(Class)`, which looks up the "DASHBOARD" fragment on the test's `activity` field and scans its child fragment manager for an instance of the type, returning null if the pager has not made it yet. It also has a static `text(Activity, int)` and a `waitFor` that runs up to 200 rounds of `idle()` plus a 50 ms sleep, then asserts with the decor view's contents in the message. ScreensTest has its own `dashboardPage(main, type)` and NetworkJobsTest has its own polling, so the same logic lives in several places. TestSupport is becoming the shared rule and helper class. It now extends ResetAppState and pulls in Fragment, TextView, MainActivity and BooleanSupplier/Supplier. The natural move is to drop the local copies and import `page` and `text` statically from there.

The shared `page` cannot read this test's field, so it takes the activity as its first argument. Every call site becomes `page(activity, X.class)`, including the ones inside `waitFor` lambdas on the Overview tab. Those lambdas still check for null before touching `getView()`, and the null-before-creation behaviour has to stay the same in the shared version. I'll confirm that while moving it. With the local `page` gone, the `Fragment` import is no longer needed here.

I'm keeping `waitFor` as a thin instance method that delegates to `TestSupport.waitFor`, because its value here is the failure message. It passes a supplier that builds "; screen: " plus `shown(activity.getWindow().getDecorView())`. A supplier means the dump is only built on time-out rather than on every poll. How long the shared version waits and how it polls are decided in TestSupport, so I still need to check that it gives these network-backed tests enough room. The old comment's "up to 10 s" should go, since this file no longer owns that limit.

`aMoment` is the real flakiness fix. The old version slept 1100 ms on the theory that MainActivity redraws on a user action at most once per tick of its 1 s timer. A fixed sleep wastes time when the tick comes early and fails when the machine is slow. Instead I'll wait until `activity.refreshCounter > 0`, so the method has to become an instance method. I'll reword its comment to say the redraw comes only after a tick. I need to check that `refreshCounter` on MainActivity is visible to the test package and really counts timer ticks. If it is never reset after the first tick, a second `aMoment` in the same test returns at once. In `watchlistSortsRefreshesAndPicksExchangeAndQuote` it is called once before `onRefresh`, which is fine, but the semantics need to be clear for anyone who calls it twice.

In `launch()` I'm dropping `DataManager.retrofit = null`. That line simulated a new process with no HTTP client, in case an earlier test had left a canned one. NetworkJobsTest drops its matching `@Before` at the same time, so the reset probably now happens centrally in ResetAppState. I still need to check that ResetAppState really clears `retrofit`. Otherwise this class would quietly reach the canned interceptor instead of StubServer.

For verification, the existing scenarios already pin the behaviour: they must pass unchanged, with faster waits. I'd run MainScreenTest right after a TestSupport-based class such as ScreensTest in one JVM, to prove no canned Retrofit leaks through. A deliberately failing `waitFor` should still print the screen contents.